In the build-in-process list, deleting an item leaves the highlighted selection on the wrong row or on a row that no longer exists. Also, the load-more spinner keeps spinning after a fetch finishes, even a failed one. Selection should stay correct after a delete, and both spinners should stop.

Right now the delete handler calls dataList.removeAt(itemPosition) but never touches selectedPosition. If the removed row sits above the selected one, every later row shifts up by one and the stored index now points at the wrong item. If the removed row is the selected one, the index points at a neighbour or past the end of the list. So right after the removal I adjust the fragment's selectedPosition. When the removed row is above the selection, I decrement it. When it is the selected row, I reset it to -1, which the observer already treats as "nothing selected" when deciding on its default. Then I call updateCellWith with the new value so the highlight is redrawn. Removing a row below the selection leaves the index unchanged.

In the customProcessListResult observer, finishRefresh already runs before the success check so failures also stop that spinner. I add finishLoadMore in the same place, so a load-more fetch stops spinning whatever its outcome. Tests should check that deleting above, at and below the selection gives the right index each time, and that a failed load-more stops the spinner.